The editor widget constructors use clumsy parameter and local names such as `baseeditorscreen` and `imageactor`. These just repeat the type in lowercase and say nothing about the role. In ActionPanel this makes the constructor hard to read, and the plain white image is hard to tell apart from the skip and minus buttons. I want clearer, role-based names here, consistent with the sibling widgets, with no change in behaviour.

The ActionPanel constructor takes a `BaseEditorScreen` named `baseeditorscreen` and stores it in `context`. It builds a 16x16 white pixmap texture and wraps a region of it in an `ImageActor` named `imageactor`. It then reaches through `baseeditorscreen.context.context.registry.assets` to fetch the "skipBtn" and "minusBtn" atlas regions. None of these names says what the value is for. The anonymous image is really the panel's backdrop, so I'll call it `backdrop`, and rename the parameter to `editor`. The sibling widgets (CaptionLabel, HealthBar, NoticeBubble, MessageQueue) get the same `editor` name in the same pass, and ClickHandler's parameters become `panel` and `button`, so the naming stays uniform.

This is a pure rename. Construction order, the flipped skip region, the minus button's negative x offset and the "asd" names all stay untouched. I won't touch odd-looking things like the literal "asd" or the region height taken from `Constants.screenSize[0]`. Each rename has to cover every use inside its scope, including the two atlas lookups, or the code won't compile. No behavioural test is needed beyond making sure the project builds and the panel still shows its backdrop and both buttons as before.